Some SDK tests fail depending on which other tests share their class. Uploads started by one test keep running after it ends and reach the next test's server. Each SDK-starting test should be able to run without traffic from an earlier one.

Today HQSdkTest holds the start tests and also rejectedSecretIsRenewedAndTheUploadGoesThrough. That test drops the secret on the server, logs an event, and waits for the event on the server and for the rows to be gone. The upload work it starts is bound to its application and uuid. It probably outlives the test, so a following test in the same class can see its requests. ChunkedUploadTest has the same problem with tooLargeChunkIsDroppedAndTheRestArrives, and UserGroupsTest has it with errorAnswerReachesOnErrorWithTheCode, which sets the failure reference.

I could try to cancel WorkManager jobs or reset the server between tests. That risks missing work already in flight. Instead I give each SDK-starting test a class of its own, relying on each class getting its own JVM. The renewal test moves unchanged into SecretRenewalTest, and its assertions stay exactly as they are. The other two move the same way, and their leftover unused imports and fields are removed. SdkTestBase's doc comment records the rule so later tests follow it.